The class in app.route that stands for one latitude/longitude grid cell of cached map data is named SpeedSettings. The name says nothing about what the class is. Anyone reading the seamark loading, file loading or track filtering code is misled into thinking it holds speed preferences. The class should carry a name that says it is a map data tile, everywhere it is used.

Right now LoadSeamarksCoroutine builds one SpeedSettings per whole-degree cell. It loops lat from floor(latSouth) to floor(latNorth) and lon from floor(lonWest) to floor(lonEast), and before that passes the covering tiles to AppConfig.missingTiles and each missing one to AppConfig.ensureTile. It then reads key() plus ".json.gz" from cacheDir, skipping any cell without a regular file. So the object is a tile identifier with a key, not a speed configuration. The name probably just stuck to an unclear class. I'm renaming it to MapDataTile because that matches how every caller treats it. I'm not changing behaviour, so the loops, the two-tile limit on prefetching and the silent skip of missing files all stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That means the class itself, the imports and casts here, loadFiles' parameter type, LoadFileCoroutine's loader field and constructor, and the local variable and comments in TrackFilterSuspendLambda. Its $allowedItems.contains check relies on equals, so I need to keep equals and hashCode on the renamed class untouched. Other files use the type too and still need a search. Tests should pin down that key() for a given lat/lon is unchanged, because cache file names depend on it, and that equality between two tiles with the same coordinates still holds.